When a user taps the knowledge-base tile on the home screen, the app builds the login URL from the stored username as is. A username with a space or another reserved character, such as "alice smith", produces a broken URL, so the automatic knowledge-base sign-in fails. The username has to be encoded correctly in the query.

Today the kbLayout handler in HomeFragment builds the URL by string concatenation. It appends the raw username after "LoginName=" and then the md5Hex of the password, or of the unionid when autoLogon is off. The password part is already hex, so only the username can carry characters that break the query. A space, '&' or '=' in it would either corrupt the URL or split the parameter. The fix is to pass the username through Uri.encode before concatenating. I choose that over URLEncoder because Uri.encode writes a space as %20 rather than '+', and it needs no charset or checked exception. I don't know how the server-side Login.aspx decodes '+', so %20 is the choice that doesn't depend on it. The rest of the URL, including the appended eplm parameter, stays as it is.

In HomeFragmentTest I change the stored username to "alice smith". The kbLayout assertion should then expect "LoginName=alice%20smith&LoginPassword=…" followed by the same md5 value, since the password is unchanged. The assertion for the autoLogon=false case only checks the password hash, so it stays the same.